The load-more footer in the multi-type list adapter goes wrong when pages are appended. If the list does not already end with the footer, new items are reported at the wrong position. A reused footer can stay stuck in its "all loaded" state. The footer's removal, reset and insertion also don't reach RecyclerView correctly. The list should stay in sync with its data and keep one working loading footer at the end.

In the append path, when `itemCount > 0` and `mNeedLoadingMoreUI` is set, the code lowers `itemCount` by one before it knows whether the last item is a `DocsRecentLoaderMoreBean`. When the last item is ordinary data, the count stays reduced anyway, so the later insert starts one slot too early. When it is the footer, the footer is taken out of `old` with `removeAt` and moved to the end of `items`, but the adapter is never told. I want to read `old[itemCount - 1]` and lower the count only inside the footer branch. Then I call `notifyItemRemoved` for that slot, so the removal and the re-insert after the new items line up.

In the later branch that reuses an existing footer, the code sets `allLoadComplete = false` on `mLoadMore`. That is not necessarily the same object as `lastData`, so the footer on screen may keep its finished state. I set it on `lastData` instead and call `notifyItemChanged(itemCount)` so the row redraws. In the branch that appends `mLoadMore`, `itemCount` probably points at the last existing row, so the new footer lands at `itemCount + 1`. I still need to confirm how `itemCount` is computed there. Tests should check append with and without a trailing footer, and that a reused footer shows the loading state.